In the recommend tab's leader-income list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning and further pages can no longer be loaded. Pull-to-refresh and scroll-to-load-more can also fire at the same time and interfere with each other. Errors should reset the list cleanly, and only one kind of load should run at a time.

Right now `onResError` is empty. When a `ClubLeaderIncomeByRecommendRes` request fails, `isLoadMore` and `isRefresh` stay true and `swipeLeaderIncome` keeps refreshing. The scroll listener then only calls `adapter.showLoading()` and never requests again. I suspect `loadPage` already increments `page` before the request, so a failed load-more has to roll `page` back, or the next attempt skips a page. I'll check that. On error, for that response class only, I'll undo the page bump if it was a load-more, clear both flags, and stop the spinner.

The two triggers also don't guard each other. `onRefresh` calls `refresh()` even while a load-more is in flight, and the scroll listener calls `loadPage()` during a refresh. I'll make a refresh gesture during load-more just dismiss the spinner, and skip load-more while `isRefresh` is set. I'd rather refuse the new action than cancel the running one, because that keeps the state simple. A test should check that after a failed load-more `page` is restored, the spinner stops, and scrolling loads again, and that refresh and load-more never overlap.